The flood-watch zone bulletin screen crashes when it opens and no flood-watch data is loaded, for example after Android ended the process and restored the screen. It also crashes when freshly loaded data no longer contains the requested zone. Instead of crashing, the screen should close quietly when there is nothing to show.

In onCreate, the screen parses the zone id from the intent extra. It then chains DataManager.getInstance().getVigiCrue().getZones().get(mIdZone) with no checks. After the process is ended and the activity is recreated, the singleton probably holds no flood-watch data, so getVigiCrue() returns null and the chain throws. A refreshed data set can also lack the zone id, and then get returns null. Later code such as setLayoutsData would probably fail on that null. I'll read the data once into a local VigiCrueData, guard against a null data object and null zones, and call finish() and return whenever mZone is null, before any layout work runs. I considered reloading the data here, but there is no zone to show until a reload finishes, so closing the screen is the simpler choice.

The parseInt failure on a missing or non-numeric extra is separate, and I am leaving it alone. Other screens that read through the singleton need a similar look. The bulletin adapter should take the status from its own items rather than from DataManager. The Bison Futé header should check that the saved id is still in the map. Tests should start the activity with null data, with null zones, and with an unknown id, and check each time that it finishes without throwing.